The dialog binding exposes its views under plain names like `icon`, `title`, `content` and `positiveButton`, while other bindings in the project are moving to type-prefixed view names. Callers have to guess which field is a TextView and which is a plain View. The dialog binding's public fields should follow the same `iv`/`ll`/`tv`/`v` prefix convention, so that the dialog code reads consistently with the other bindings.

Right now `DialogBinding` declares eight public final fields named after their role only: `icon`, `buttonContainer`, `content`, `negativeButton`, `positiveButton`, `title`, `buttonDivider` and `buttonLine`. The constructor takes a `FrameLayout container` and does not keep it. It then assigns each remaining argument to the field of the same name. The items-dialog and loading bindings are getting the same treatment, with `tvTitle`, `rvItems` and `vDivider`, so this binding is the odd one out. I'm renaming the fields to `ivIcon`, `llBtnContainer`, `tvContent`, `tvNegative`, `tvPositive`, `tvTitle`, `vBtnDivider` and `vBtnLine`.

I could also rename the constructor parameters, but I'm keeping them as they are. `DialogBindingImpl` passes arguments by position, in superclass parameter order, and leaving the signature alone keeps that call site untouched. Only the field declarations and the assignments inside the constructor change, and `container` stays unkept.

Since these are public fields, every Java or Kotlin caller that reads `binding.title`, `binding.positiveButton` and so on will stop compiling until it is updated. I still need to search the project for those accesses. A quick check that a built dialog shows its title, content and both buttons, each wired to the right view, would confirm no assignment got swapped.